The progress drawer is hard to follow because its names don't match what the values are. The constructor parameter holding the gradient's colors is called `frames`, the packed 100×100 end point is called `scaleVec`, the gradient brush is `strip`, and the clamped progress alpha is `visibility`. Callers and readers can easily misread what to pass in or what is drawn. The names and the class doc should describe the gradient colors, the gradient end, and the alpha.

Right now `CanvasProgressDrawer` takes a `frames` list and passes it as the first argument to `x_2`, along with a null, `0L`, and a long packing two 100.0f floats. I read that as building a gradient brush from a color list, running from the origin to (100, 100), which covers the 100×100 area. The result goes to `d_2.q` as the paint for `ProgressPaths.gradientPath`. The clamped `progress` is only used as that path's alpha, and the path is skipped when it is 0. The current names point elsewhere: `frames` suggests animation, `scaleVec` suggests a scale factor next to the real `scale`, and `visibility` hides the fact that this is an alpha.

So I will rename the parameter to `gradientColors`, the packed long to `gradientEnd`, the brush to `gradient`, and the clamped value to `gradientAlpha`. I will also update the KDoc's reference. I'll leave `x_2`, `d_2.q` and the magic 56 alone, because I'm only sure of their role, not their full meaning. Behavior does not change: the same bits are packed, the clamp is 0..1, and the `> 0.0f` skip stays.

Renaming a public `val` constructor parameter is the part that needs care. Any caller using named arguments, or reading `.frames`, breaks, so I still need to search the project for uses. A test should render with fixed colors, progress and values before and after, and check identical output, including progress ≤ 0 skipping the gradient path.